In Crafting2Procedure, each anonymous helper that reads an item stack out of the player's open container menu has a stray empty statement, a lone semicolon, right after the `_menu` declaration. It does nothing, but it clutters the code, trips linters and formatters, and looks like a mistake to anyone reading it. These stray semicolons should go, with behaviour left exactly as it is.

Crafting2Procedure builds several anonymous `new Object()` instances with a `toStack(Entity, int)` method. Each one takes the player's `containerMenu` into `_menu`. If the entity is not a Player, `_menu` is null. The method then checks whether the menu is a `Supplier` whose result is a `Map` of slots. In every copy, a bare `;` follows the `_menu` assignment. It is a legal empty statement, so the code compiles and runs, but it is noise and warning-prone. Four copies carry it: the two feeding `applyComponents` on slot 4's stack and the two around `setDamageValue`. I'll delete only those lone semicolons.

I considered pulling these duplicated helpers into one shared method, since the repetition invites it. That would be a real refactor, though, and this is meant to be cosmetic, so I'll leave the structure alone. Removing an empty statement cannot change control flow, null handling for non-player entities, or the slot lookup, so nothing else needs to change. A test, if one exists, would only need to confirm that the same slot-4 stack is read and that its components and damage value are applied as before.